The download helper talks to the file-download library only through short, unclear names: a class `q` with methods `h`, `d` and `c`, a task with `u` and `t`, a listener type `i_2` whose callbacks are `b`, `d`, `f`, `g`, `h` and `k`, and a hashing call `f_2.O`. Nobody can tell which callback means completed, error or progress without digging. It should use the library's real, documented classes and callback names, with exactly the same behaviour, so the code is readable and builds against the library as published.

Today `FileDownloader` sets up the library with `q.h(activity)`, builds the temp file name by hashing `getFileName(remoteUrl)` with `f_2.O` and appending "." plus the extension, and in `download` creates a task with `q.d().c(url)`, sets its path with `u` and attaches an anonymous `i_2` listener. In that listener, `b` moves the finished file into place, `d` reports `callBack.onError(-1, "下载失败")`, `h` logs bytes and computes the percentage in Double, and `f`, `g` and `k` only log "paused", "pending" and "warn". The problem is purely naming: the logic is fine, but the identifiers are unclear and tie the module to names that do not match the library's public API.

I plan to map each opaque name onto the real FileDownloader API: `setup` for init, `getImpl().create(url)`, `setPath`, `setListener`, `FileDownloadListener` with `completed`, `error`, `paused`, `pending`, `progress` and `warn`, `BaseDownloadTask` as the task type, and `FileDownloadUtils.md5` for the hash. The log strings already in each callback confirm which is which, and that matters most for `f`, `g` and `h`. They share the signature (task, Int, Int), so the compiler cannot catch a swap. The one wrinkle is that our own object is also called `FileDownloader`, so I import the library class under the alias `Downloader` rather than renaming our object. Renaming would ripple into every caller for no gain.

The behaviour must not move. The md5-plus-extension file name, the error code -1 with its message, the move-on-complete logic and the Double-based percentage all stay as they are, and the callback parameter names like `a` can stay too. Because these are overrides of an abstract listener, every abstract callback of `FileDownloadListener` still needs an implementation; I should check that the six present are the full abstract set. The refresh code (`RefreshInitializer`, `CommonLoadMoreFooter`, `CommonRefreshHeader`) uses SmartRefresh through the same kind of unclear names. It gets the same treatment with `RefreshHeader`, `RefreshFooter`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`, and a few import paths move as well. I still need to check any other callers.

For testing, the main thing to pin is that `buildFileName` yields the same string as before for a sample URL. That shows the md5 call matches the old hash. A download test with a fake or local server should confirm that success moves the file and calls the success path, that a bad URL reports -1 with "下载失败", and that progress values rise in order.